Every time a new voice report starts, the playlist player registers one more call-state listener and never removes the old ones. Over a run they pile up, so one phone call reaches several listeners, and any of them can restart the current clip when the call ends, even a clip that was not playing. The player also keeps the music volume it saved on the first report and restores that level after every later report, so if the user turns the music up between reports it is pushed back down. Only one call listener should be active at a time. After a call, only a clip that the call actually paused should resume. Each report should restore the music level the user had when that report began.

Right now the PlayListPlayer constructor creates a fresh local MyPhoneStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, and the comment even says each construction adds one more. When the state goes to RINGING, a listener pauses mp if it is playing. When the state goes back to IDLE, it calls mp.start() whenever mp is non-null. That means any idle transition can start a clip that nobody paused. At the end of the list, music_volumn is written back to STREAM_MUSIC but left set. I expect the save step skips saving when a value is already held, so the first report's level is kept forever. I still need to check the save code to confirm it looks for a -1 sentinel.

My plan is to keep the listener in a static field, phoneLitener, next to the static mp. When a new list is built, I unregister the previous listener with LISTEN_NONE and then register the new one. This fits the existing pattern where a new list replaces the old MediaPlayer. The other option is to unregister when the list finishes. But a list can be cut short or replaced midway, so replacing the listener at construction is simpler and always leaves exactly one. Inside the listener, a paused flag records whether this listener paused the clip. On IDLE, only if the flag is set, it clears it and then resumes. This stops stray idle events, such as the initial callback, from starting playback. After restoring the volume, I reset music_volumn to -1 so the next list saves whatever level the user has at that point.

For testing, the coach activity test should raise STREAM_MUSIC to 9 between two reports, run a report, and assert the volume is still 9 afterwards. It should also inspect the shadow TelephonyManager's phoneStateRegistrations and assert that exactly one registration remains after several reports.